The info-flow module adapters, including the search-topic one, refer to layout-helper types by unclear names such as b_2 and h_2, and to a user manager by an odd package path. This makes them hard to read and keeps them off the real vlayout API. The adapters should use the actual library types so the code is readable and the module adapters stay consistent.

Right now InfoFlowSearchTopicAdapter imports b_2 and h_2 from e.b.a.a. Its createLayoutHelper returns b_2 and builds a new h_2 on each call. It also takes UserManager from core.base.account.user. The names b_2 and h_2 are unclear. The sibling adapters use them the same way, as the abstract helper type and a plain linear helper, which some create once per adapter and others create on each call. That matches vlayout's LayoutHelper and LinearLayoutHelper. I plan to switch the return type to LayoutHelper and build a LinearLayoutHelper, keeping the fresh-instance-per-call behaviour as it is now. UserManager comes from user.UserManager. The RetrofitClient, FollowApi and ActionUtils imports stay untouched.

This has to line up with QfModuleAdapter's abstract signature, which probably declares LayoutHelper too. That means the same rename across the sibling adapters: InfoFlowSectionRecommendAdapter, InfoFlowSmallPicCardAdapter, InfoFlowTopicRankAdapter, InfoFlowHotVideoAdapter, InfoFlowGoodsAdapter and InfoFlowMasterAdapter, plus any further files not yet checked. A test should confirm that createLayoutHelper returns a LinearLayoutHelper and that the module still lays out as one linear column.